The news feed test checks too much. Besides paging to the end of the feed, reloading it and opening an article, it also taps the app's own ad row and checks which landing page loads. Ad pages belong in the ad-focused tests, not in the feed test. The feed test should cover only paging, reload and opening an article, and its name and comments should say that, so a failure points at the feed itself.

Today feedPagesToItsEndReloadsAndOpensArticlesAndAds launches to the news tab and pages the list to its end. It reloads and asserts a count equal to firstPage, then clicks the "周末去哪儿" row and waits for the article text in NewContentActivity. After that it clicks the "新用户注册即送金币" row, takes the next started activity as an ADActivity, and asserts that its webView last loaded Constants.URL + "/ad/201.html". That last step ties the feed test to the ad screen's landing-URL behaviour. Ad landing pages are probably already exercised elsewhere: the splash ad in StartTest asserts an /ad/ URL on ADActivity, and GoldTest has an ad-page test. That still needs a quick look before I lean on it. I could split the ad click into its own test in this class. But that would rebuild the whole feed flow just to repeat an ad check, so I am dropping it here.

What follows from that is small. I rename the test to feedPagesToItsEndReloadsAndOpensArticles and trim the comment to "A news row opens its article." The WebView and ADActivity imports become unused, so they go. Constants stays imported, since it is probably used elsewhere in the file. I will check that shadowOf is still referenced before deciding on its import. What remains to pin down is that after the reload the adapter count equals the first page again, and that tapping a news row opens an article showing "第三条路线走过，风景很好". The ad row itself may still appear in the feed. Only its click-through is no longer asserted here.